The short-link lookup request has its service address hard-coded in the class. Changing the address means editing code and rebuilding. The address should be configured with the app's other server addresses in the resource settings, so it can be changed in one place.

Today ShortLinkRequest sends the short link to a fixed literal in its DWZ_URL constant. Every other server address is moving into the settings under res/values, read once by the Constants singleton on first use; ValidUnameRequest, for example, now takes validUnameUrl from there. ShortLinkRequest should follow the same pattern. It should read shortLinkUrl from Constants.getInstance() rather than keep its own string. I keep the constant private static final so the rest of the class does not change.

One edge case matters. DWZ_URL is now filled in when the class initialises, and Constants builds itself from CommonApplication.getInstance(). That instance is only set in the Application's onCreate, so nothing should load ShortLinkRequest before then. The short_link_url string resource has to exist, or Constants will not compile. A test should check that the request goes to the configured value.